The login screen code no longer builds against the rest of the project. Several helper classes it refers to have been renamed or moved elsewhere: the restart lambdas, the dashed divider drawer, the leading-content lambda, the corner shape type, and the coroutine scope and state types. This file still uses the old names and imports. The login screen should compile again and behave exactly as it does now: the same layout, shapes, countdown label, send button logic and recomposition behaviour. Nothing user-facing should change.

Right now LoginScreen builds its restart blocks with DividerLineLambda, LoginFieldsLambda, LogoLambda and AgreementLambda. It remembers a DividerDrawer for the dashed line and wraps the phone tile's leading slot in FieldLeadingContent. It types its rounded corners as CornerRadii from ShapeDefaults.absoluteCorners. The send-code composable also gets a ScopeHolder out of a remembered ScoreChallengeSet, and reads the cooldown through IntState.intValue(). Those names have moved in the surrounding code. The restart class for both login entry points is now PhoneInputLambda. Its constructor takes the modifier, Function1 callbacks, LoginActions, a Function0 and two LegalLinkAction values in the same sixteen positions, followed by the changed flags and the id. So this file simply points at things that are no longer there.

I could write adapter classes under the old names so this file stays as it is. That would only add a second layer of indirection around renamed classes, and PhoneInputLambda's own comment already says adding or reordering a capture means changing its constructor, fields and both calls together. I'd rather point every call site at the current names. The argument lists stay exactly as they are, and so do the `i` versus `i2` choice for the restart flags and the trailing 0 or 1 ids.

The shape change is mostly a type rename. absoluteCorners now returns RoundedCornerShape, so I swap the import from shape.CornerRadii to app.shape.RoundedCornerShape and retype the two cornerRadii locals at 16·f and 4·f. Clipping and border still take the same value.

The coroutine scope is the awkward part. The remembered value is now created through X.q_2.h(C0.d_2.z(composer), composer), and I read its scope from field a as a d6.e_2. These names are unclear, and I'll check once more that they are the same scope-creation path ComposeHashing.createCoroutineScope used to provide, so the scope is still remembered once per composition. The cooldown state comes back as C0.k0_2 with getIntValue(). EditorialPaperContent now expects C0.g0_2 for the phone, code, agreed, error, sending and button-enabled states. Since rememberSaveableState returns MutableState, I cast each one at the call site. Probably those casts always hold, because the objects come from the same factories, but that needs a look. Two Modifier locals, the card and the checkbox box, become O0.q_2 because that is what androidx.compose.foundation.a_2.b returns now. The SwitchLambda passed into CountdownSeconds now lives in app.network.

After this, the ScopeHolder and ScoreChallengeSet imports have no users and can go. I'm leaving the IntState import alone. Other files are being renamed in the same sweep, such as GradePickerUi's restart lambdas and ReminderSettingCard's button content and card shape, but each of those is handled in its own file.

I need to watch that behaviour does not drift. The label logic must still show "发送中" while sending and the plural seconds string only while the cooldown count is above 0. Otherwise it shows "获取验证码". The remember guards (invalid or EMPTY) must stay exactly where they are, so slot order is unchanged. For tests, a compile check comes first. Beyond that I'd pin down the restart blocks: PhoneInputLambda built with id 0 should route to the phone page entry, probably loginPage, and id 1 to loginLayout, both with all sixteen captures in order. I'd also cover the code button label across the sending state, a positive cooldown and a zero cooldown.